The Java layout emitters across app.core build Compose UI nodes through helpers that don't exist as named: node setters such as UiNodeSetters, NodeSetters, ComposeNode and ComposeUiNodeSetters, plus static Updater.set and key-hash update calls. These sources can't compile against the real Compose runtime. They should use the real ComposeUiNode companion setters and the real Updater behaviour, applied in the same order as now.

Right now each emitter starts a reusable node and creates or reuses it. It then calls Updater.set with a measure policy, composition locals and a modifier, and for the key hash it checks getInserting or compares against rememberedValue before calling a helper. The setters it passes don't match anything in androidx. The real ones are ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getConstructor. Updater in Compose is an inline value class whose set/update compile to mangled JVM names (set-impl/update-impl), so Java callers can't call them by those names.

So I'll put small Kotlin bridges in the existing helper file next to clickable. updaterSet and updaterUpdate take the value first and delegate to Updater<T>(composer). applyKeyHash covers the key-hash branch: the caller has already done the inserting/changed check, so it only remembers the hash and calls composer.apply. I'll keep that check at the call sites instead of folding it in, because each emitter already does it. The Java files also need ComposeUiNode, Arrangement and Alignment imports. At least one call site, Strings2.setHash, probably still needs a look. A test should confirm that the key hash is written on insert, skipped when it is unchanged, and written again when it changes.